The drop-down menu code uses position-based names such as secondButton and SixthButtonListener, and ActionHost calls its drop-menu Help item helpButton. These names hide what each control does, which makes the menu wiring hard to follow. Each name should say what its control does.

In ActionHost, the field helpButton is a JMenuItem built from a CopyAction and labelled "Help". It sits next to helpItem, which belongs to the main Help menu. Its siblings are already named dropMenuForwardItem, dropMenuHideDetailsItem and dropMenuBackItem, so helpButton is the one name that breaks the pattern. In the same pass, MenuPanel drops four of its ordinal button names for helpButton, backButton, forwardButton and hideDetailsButton, and the listeners become DropMenu*Listener. Keeping helpButton in ActionHost would leave two different helpButton fields with different meanings, so I am renaming it to dropMenuHelpItem to match its siblings.

This is a pure rename. The type, the CopyAction it wraps and its text stay the same. Whatever reads ActionHost.helpButton still needs a look and must switch to the new name. I should also check the declaration line, where optionsItem, appMenuPrintItem and selectedButton stay. A compile, plus a quick check that clicking Help in the drop menu behaves as before, should be enough.